There is no check that handing in an exam with every question answered skips the unanswered-questions confirmation and goes straight to the result screen. The score and the "all correct" message in the wrong-answer review should also be guarded, so this path cannot quietly regress.

The existing exam tests cover starting an exam and the wrong-answer review count ("总共:1题"). They leave out the hand-in path where nothing is left blank. When blanks remain, handing in probably raises a confirmation dialog. When every question is answered, the user should land directly on the `chengji` result activity. I want a test that pins this down through the real UI. It uses the helpers already in the test class (`startExam`, `rightAnswer`, `next`, `text`, `toast`) and does not call internal logic directly.

The test sets `qj.regVersion` to true and starts a one-question exam. It clicks whichever true/false button matches `rightAnswer`, then clicks `ks_tv_jaojuan`. It asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null and that the next activity is `chengji`. It checks that the score text reads "您本次考试成绩为:1分". Calling `startCT(null)` should give the "恭喜你,全部答对了!" toast, because there are no wrong answers to review. No production code needs to change for this.